Several local names in MainActivity don't describe what they hold, and that makes the file-open and download code and the load-failure callback harder to read. A variable holding a guessed MIME type is called a file extension. A local DownloadManager uses a member-style prefix. The failure handler's parameter is called a redirect URL, even though it receives the URL that failed. The names should match their meaning so readers aren't misled. Behaviour must not change.

When MainActivity opens an existing local file, it stores the result of URLConnection.guessContentTypeFromName in a variable named fileExtension. Its own comment says this holds a MIME type guessed from the name, or null, and that value is what setDataAndType receives. Calling it mimeType makes the code say what it holds. In the download branch, the local DownloadManager is named mDownloadManager, and the m prefix wrongly suggests a field. Renaming it to downloadManager fixes that, and the null check on getSystemService stays as it is. onFailure names its parameter redirectUrl, but the body only stores it in currentUrl as the URL that failed. So failedUrl is the honest name.

The LoadCallback interface currently names that parameter description, and its doc talks about a failure description. I'll change both to describe the failed URL, so the implementation and the contract agree. Callers that pass a real error description instead of a URL would contradict the new name, so the call sites of onFailure still need a look. Along the same lines, I'll give clearer loop, local and parameter names in RequestMultiplePermissions and StartActivityForResult. These are pure renames with no logic change. A null MIME type still passes straight to setDataAndType, and the null DownloadManager path still shows the error toast. Existing tests should pass unchanged. At most, a test could pin down that onFailure sets currentUrl to the argument.